The level-templet game code still types the presenter's chat host through the old chathost.ChatHost interface. That no longer matches the live chat view contract the presenter now exposes, so the level game view's share, gift and chat-open handling is out of step with the rest of the game package. Move these call sites onto the current chat view type, keeping the existing click and visibility behavior exactly as it is.

In this view, three places read presenter.chatHost off the ActLevelViewCallback and hold it in a local typed as ChatHost. The first is the share click, which bails out when getActivity() is null. The second is the follow-up that casts to ChatFraBase to reach giftSendController. The third is the isOpen check that casts to ChatFraBase and calls isChatAttached(). The presenter's field is moving to live.chat.ChatView, as the neighbouring DetailJumpTask is also switching to it. So these locals and the import have to follow, or the file stops compiling.

I'm only changing the declared type. Every existing null check stays, and so does every ChatFraBase cast, since giftSendController, isChatAttached and showWebDialog live on ChatFraBase. The one call made through the interface itself is getActivity(), and I still need to confirm ChatView declares it. If it doesn't, the leave-room guard needs a cast too.

The other files in the package change in step. DetailJumpTask and the click runnable call renamed callback methods, and the countdown, rank and progress tasks move to LevelGameListener.outer. A test should check that the share click does nothing when the chat host has no activity or is null. It should also check that isOpen turns true only when the chat is attached.